The shake result screen in ShakeActivity shows the wrong shop logo, because it loads a general app image instead of the deal's vendor thumbnail. When results are shown one after another, the bonus rate can stay struck through, or the event rate can stay hidden, after the previous deal. Pending handler work can also still fire after the screen is torn down. Each result should show its own correct logo and rates, and nothing should run after teardown.

In the result-binding code I read vendorLogo from getVendorThumbnail() and check it with CheckUtil.isNullString. But the display call then passes AppApplication.getImage() instead, so every shop gets the same image. The fix is to pass vendorLogo itself, keeping the default_img fallback. The rate views are reused across shakes. When there is no event rate, shakeBonusRate gets the plain offRate, but its paint keeps any STRIKE_THRU flag set by an earlier event deal. I reset the flags to ANTI_ALIAS_FLAG alone rather than clearing the strike bit by masking, since anti-aliasing is the only other flag this code ever sets. In the event branch the code hides shakeEventBonusRate elsewhere but never shows it again, so I set it VISIBLE there.

In the teardown path, next to where mpShakeing is released and shakeListener is stopped, the handler may still hold queued messages that touch views or the released player. Calling removeCallbacksAndMessages(null) drops all of them in one call, instead of hunting down each message. A test should alternate event and non-event deals and check the strike-through and visibility each time. It should also check that the logo URL matches the vendor thumbnail, and that no handler callback fires after teardown.